The main-menu test only checks that the launcher intent names All_Sim. It then builds All_Sim directly and clicks its buttons. It never starts the app the way the launcher does, so a broken launch entry could slip through while the clicks still pass. The test should start whatever activity the launch intent names, using that intent, and run the same button-to-package checks on that instance.

Right now mainMenuStartsFromTheLauncherAndOpensThePackages asks the package manager for the launch intent. It compares the component's class name string to All_Sim and then calls assertOpens with All_Sim.class. assertOpens builds a fresh activity from that class with no intent and clicks Btn1 through Btn5 in order, expecting Pakej_1 through Pakej_5. The launcher check and the click checks therefore touch different things. The activity under test never comes from the launch intent, and the name check is only a string match.

I'll split assertOpens. The existing class-taking version stays as a thin wrapper, so the other menu tests probably need no edits. A new overload takes an already-built Activity. In the main-menu test I resolve the class named by the launch intent with Class.forName and asSubclass(Activity.class), build it with the launch intent itself, and assert that its runtime class is All_Sim. Then I pass that same instance into the click checks. Class.forName throws a checked exception, so the test method now declares throws Exception. If the manifest pointed at something that is not an Activity, asSubclass would fail loudly, which is the failure I want. A null launch intent would also fail the test early, with a less clear NullPointerException.